The static setup of the composable cache no longer builds. It reaches into ShopScreenContent through names such as voiceSearchButton, cartButton, clearHistoryButton and emptyProducts, but ShopScreenContent no longer offers its lambda bodies under those names. Sibling classes such as TextStyles and ComposableLambdas hit the same problem. The cache needs to compile again against ShopScreenContent as it stands. Each cached wrapper must still hold the same body, key number and flag as before, so the shop screen's search, category, cart, history, filter and empty-state pieces keep drawing and recomposing as they do now.

Today the static block builds a v0.c_2 wrapper for each shop screen piece and stores most of them in fields: voiceSearchButton, imageSearchButton, clearSearchButton, categoryButton, cartButton, clearHistoryButton and allFilterRow. The empty-products one stays only in a local. Each wrapper takes a ShopScreenContent member, the flag false and a fixed key number. The MarketButtonBlocks entries in between (loadFailedRetryButton, allLoadedFooter, refreshBatchButton, categoryHintItem) resolve fine. Only the ShopScreenContent references are broken, because that class now probably exposes its bodies as numbered INSTANCE$N members rather than descriptive names.

The fix is to point each reference at the numbered member that carries the same body. The pairing is voiceSearchButton to INSTANCE$4, imageSearchButton to INSTANCE$5, clearSearchButton to INSTANCE$6, categoryButton to INSTANCE$7, cartButton to INSTANCE$8, clearHistoryButton to INSTANCE$1, allFilterRow to INSTANCE$2 and emptyProducts to INSTANCE$3. The numbering does not follow the field order here: history, filter and empty state take 1 to 3, and the search and toolbar buttons take 4 to 8. I can't just number them top to bottom. I still need to confirm in ShopScreenContent that each numbered instance's invoke really draws the control its field is named for.

I could add descriptive aliases back onto ShopScreenContent so this file stays untouched. But the sibling classes, TextStyles, TextStyles2, ComposableLambdas and ComposableLambdas3, are moving to the INSTANCE$N form too. One convention across all callers is simpler than aliases kept alive for one file. The key numbers and the false flag must stay exactly as they are, because those keys drive how Compose groups these lambdas. The field names also stay as they are, so callers of ComposableCache need no edits. The local-only wrapper for the empty state stays a local, since nothing reads it by name.

A test should check that each public field wraps the expected ShopScreenContent instance and keeps its key number, for example cartButton holding INSTANCE$8 with -1331370693 and clearHistoryButton holding INSTANCE$1 with -1184811921. It should also check that the static initializer runs without error. A quick render of the shop screen's search bar, history row and empty list would catch a wrong pairing that the compiler cannot.